The pause-line check in L2Hpu marks a failed test with a bare numeric status of 5. Nobody can tell what that number means without looking elsewhere, and it can drift from the status values used across the rest of the tests. Give this failure status a meaningful name.

In checkPauseLines, three paths raise HpuFailedException, and each calls setTestStatus(5) first. The first is when ar.getErrPause(domainIndex) is true but sc.isErrorPaused(partition, domainIndex) is false. The other two are in the CommException and FailedHwException handlers. The literal 5 hides intent, and a future change to the status encoding could silently miss this method. I'll use the FAILED_TEST constant, which is probably already declared in L2ICT or something it inherits. I still need to confirm that FAILED_TEST is in scope from L2Hpu and that its value really is 5, so the reported status is unchanged.

This is a pure readability change. Control flow, exception messages and the StdIO output all stay as they are. Introducing a new local constant would duplicate the shared one, so I'm not doing that. I should also look for other bare setTestStatus literals in this class. A test can pin this down by checking that a failed pause line still reports the same status value as before.